Several activities and dialogs set up their windows with bare numbers, such as 1024 for fullscreen and 1 for no title, with comments explaining what they mean. This is hard to read and easy to get wrong. The framework's named constants should be used everywhere, with no change in behaviour.

In MainActivity's pre-inset branch, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) but then getWindow().setFlags(1024, 1024). A comment is there to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal is the framework constant's value, so swapping in the name leaves behaviour unchanged. The comment can then be reduced to the part that still matters: the flag, like requestWindowFeature, has to be applied before setContentView. This file needs an import of android.view.WindowManager. I keep the call order as it is, because moving setFlags after setContentView would break the ordering rule the comment warns about.

The same cleanup applies elsewhere. SplashActivity and ShareActivity use 1 and 1024. ShareActivity also uses raw intent flags, which become Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. VideoExportTask and RecordButtonListener pass 1 to their dialogs, which becomes FEATURE_NO_TITLE. Each of these files needs the matching import. Because the constants have the same values, no behaviour test is really needed. A quick check that each screen still shows fullscreen with no title bar on older devices is enough.